When a view is captured to a bitmap through the first branch (the one that draws straight onto a canvas), a requested target width is ignored, so callers get a full-size bitmap. That branch should honor the requested width, scaled proportionally, and should not waste memory.

In the branch that creates a Canvas on bm, calls view.layout to the measured size and draws into it, the result is returned at the view's measured dimensions. A `width` parameter is in scope, but this path never uses it, so a caller asking for a smaller capture gets the full-resolution bitmap. The else branch builds a separate tempBm, so that path probably handles sizing on its own. I need to check that before assuming the two paths match.

The fix is simple. After drawing, if width is greater than 0, I compute height from the bitmap's aspect ratio, doing the division as float so it doesn't truncate to zero. Then I call Bitmap.createScaledBitmap with filtering off. createScaledBitmap can return the same instance when the size is unchanged, so I recycle the unscaled bitmap only when it differs from the result. Otherwise I would recycle the bitmap I'm returning. A width of 0 or less keeps the old unscaled behavior.

Tests should check three things: that the output width equals the requested width, that the height keeps the aspect ratio, and that asking for the native width returns a bitmap that has not been recycled.